Several tests in TownWorkTest only describe behaviour or print debug logs, and never assert the outcome. The carpenter test stops at "no workstation" and never checks that he does useful work once a bench exists. The tanner test floods the log every tick and verifies nothing. The trainer assertion fails whenever he is on a break. These tests should pin real behaviour. A carpenter with a crafting table should turn the crate's sticks into ladders for a builder on his crew. A tanner should hang hides on his rack and end up with leather. Regressions must fail loudly.

Right now the carpenter test, workshopWithoutItsStationOnlyReportsIt, places a crate holding 14 sticks and hires a carpenter. It ticks 40 and checks that his activity is activity.hirelings.no_workstation. That is all it covers. It says nothing about what he does once a station exists. It also doesn't check that he leaves the sticks alone while he has no bench. The tanner test is worse. It still carries a per-tick debug loop from chasing a bug: the log("P ..."), log("Q ..."), the T-loop and an 80-iteration N-loop. Those reach into ItemEntity lists and the rack's block entity and print them, and there is no assertion at all.

For the carpenter, I want the test to tell the whole story. Before the bench he reports no_workstation and the crate still holds 14 sticks. Then I set a crafting table beside him and move the day time forward by 500. That nudges him to re-plan, probably. I wait with until(60, ...) for ladders to appear in the crate. I'm also hiring a builder next to him, because the intended behaviour is that he crafts what a crewmate needs. A builder needs ladders, and BuildTest gains a matching case where a builder hangs ladders down a strip-mine shaft. The ladder recipe takes seven sticks and yields three ladders. So the ladder count must be a multiple of 3, and at most 7 sticks may remain out of the 14. I don't pin an exact ladder count, because he may have made one batch or two by the time the wait ends. The modulo check and the stick ceiling hold in both cases.

For the tanner, the debug loops go. I wait with until(40, ...) until all 3 rotten flesh are on the rack's hooks, and assert that. Curing takes 6000 ticks, so I tick 6400 to leave him time to collect. After that no flesh may remain on the hooks. Leather summed across the hooks, the crate and whatever the tanner is carrying must equal 3. Summing all three places keeps the test from depending on exactly when he unloads, while still catching lost or duplicated hides.

The trainer assertion accepts only teaching or walking. Workers can now take a break, so a sample taken 100 ticks into class may land on activity.hirelings.break. I'll widen the regex to allow it rather than fight the timing. The student checks around it stay as they are.

Edge cases. The carpenter needs his bench within reach of where he was hired; I'm putting it at (-18, 64, -38), beside him at -20/-37. The builder is hired at -22/-37 so they share a crew, which I assume hire() does by default; that still needs a look. If the carpenter instead waits for an explicit request, the wait will run out and the stick check will fail, and that would be a real signal. The stick assertion uses less-than-or-equal so either batch count passes.

Other files move alongside. BuildTest checks that the builder consumes ladders. TownCombatTest drops its own debug loop for a bow-armed guard who kills the zombie. FieldWorkTradesTest restores company funds after the unpaid check so later tests aren't starved. The herbalist test gains a bone-meal regrowth case.